The wallet's limit data sits under misleading names today: the on/off switch for a limit reads as "archived", the signed limit value as "last modified", and the per-period total as "start date". As a result the wallet detail screen, the colouring code and the amount editor all look like they are about archiving and timestamps when they are really about spending limits. I'd like the wallet model and its users to say what the values actually mean, with no change in behaviour, so the next person reading it isn't misled.

In the wallet detail list, the value row shows a signed, formatted amount only when account.isArchived() is true, and resource string 38 otherwise. The amount comes from getLastModified(), formatted with two decimals or as a plain decimal string depending on isShowDecimals(). "+" is prefixed unless the text starts with "-", which includes an empty string. Across the code this boolean and this long are used as "the wallet manages a limit" and "the limit amount". The canvas colours a row red against it, the amount input canvas edits it, and startDate actually holds the period sum. The names are simply wrong, so I'm renaming them in the Wallet class (limitManaged/limitAmount, periodTotal) and at every call site rather than just adding comments, since the comments already exist and still leave readers confused.

This is a pure rename. The serialize/deserialize field order and types stay the same, so stored records still read back correctly, and periodTotal stays out of the stream just as startDate did. In this list I rename the local to valLimit and keep the formatting, the sign-prefix rule and the fallback to string 38 exactly as they are. The test should pin down that a loaded wallet with a limit reports isLimitManaged() true and getLimitAmount() equal to the stored -500, alongside the unchanged balance and currency.